The cart-update callback and the other network callbacks implement an unclear interface, qw.d_2, with single-letter methods: b for a reply, a for a failure, a() for success, and the b field for the body. That makes the code hard to read and maintain. The callbacks should use Retrofit's standard Callback, Call and Response types and method names so readers know what each path does. Behaviour must not change.

Today CartUpdateCallback implements qw.d_2<CartBackend>. Its b method hides the loading indicator. It checks response.a() and reads response.b as the CartBackend, hands it to onCartUpdated, and clears the address field's error. Its a method hides loading and reports cart_update_failed through OrderSummaryActivity.onCartUpdateFailed. From how they are used, the cryptic types probably line up with Retrofit's Callback, Call and Response. So I rename them to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onResponse, onFailure, isSuccessful() and body(). I keep each method body's logic the same and only swap the accessors. I use the fully qualified names, as the sibling callbacks do, so the imports need no change.

This cannot be done one file at a time, because the callers pass these callbacks into service calls. OrderSummaryActivity's anonymous callbacks and their .V0 calls become .enqueue. FriendsListCallback, VintageCallback, CountryCallback and PrefillCallback move the same way. I still need to check that nothing else refers to qw.d_2 or qw.y_2, including the showError helper, before the old types can go. A test should pin down both branches: a successful reply must reach onCartUpdated with the body and clear the error, and a failure must report cart_update_failed, both after hideLoading.